When Unity calls the fingerprint plug-in's init, the fingerprint and device id should end up stored and readable through getFingerprint and getDeviceId, including an empty fingerprint after a failure. Today the result path does not reach the plug-in's storing methods, so nothing dependable comes back.

In FingerprintTask, on success the result goes to item1, cast to ResultCallback, and on failure the code calls FingerprintUnityPlugin.b("") and logs the error. What b is meant to be is unclear. The plug-in's real storing methods, onFingerprintGenerated and onDeviceIdGenerated, are private, so code in this package cannot reach them. I want a Function1 type, extending Lambda, that keeps the index dispatch the plug-in already uses at its call sites: 14 stores a fingerprint, anything else a DeviceIdResult. Keeping the index means those call sites only need a type rename, not two separate classes. Both storing methods become public, and the failure branch calls onFingerprintGenerated("") directly.

The same type has to be used in the plug-in's imports and call sites, and probably in VisitorIdTask too, which still needs a look. onDeviceIdGenerated throws NullPointerException on null, so the device-id path must always pass a value, presumably the fallback on failure. A Robolectric test should check several things. After init, the fingerprint is non-empty and the device id is not the fallback. The fingerprint changes when ADB_ENABLED changes. A throwing Fingerprinter replaces an earlier fingerprint with "" and stores the fallback device id.